SavedPhotoActivity no longer compiles against the rest of the project. The editor-mode type it passes to PhotoEditorActivity, the ScreenMetrics helper it imports, and the TouchListener callback it overrides have all moved or been renamed elsewhere. PhotoEditorActivity, the dialogs and the list panels are being aligned on a single editor-mode type, a single ScreenMetrics location, and the new TouchListener method name. This activity needs to follow so the build succeeds. The "open in editor as photo frame" flow and tap handling must behave exactly as before.

Right now SavedPhotoActivity imports EditorType from ui.model and ScreenMetrics from ui.screen. When it opens PhotoEditorActivity, it puts EditorType.PHOTO_FRAME under "BUNDLE_KEY_TYPE_PHOTO_EDITOR". It also overrides TouchListener's onViewTouch, which just forwards to onClick. Meanwhile PhotoEditorActivity's editorType field and getEditorType return an EditorMode from app.editor and compare it against EditorMode.PHOTO_EDITOR. The other TouchListener implementers, DialogInputText, ListBackground and ListFilmy, now override onTouch, and ScreenMetrics is imported from ui.util. So this file refers to old locations and names, and its override no longer matches the interface.

The fix is mechanical. I import app.editor.EditorMode and pass EditorMode.PHOTO_FRAME as the extra, and I point ScreenMetrics at ui.util. I rename the override to onTouch while keeping its body, so every touch still becomes a click on that view.

The extra needs care. Whatever PhotoEditorActivity reads back under that key is probably cast to EditorMode, so sending the old type would likely fail at runtime rather than at compile time. Passing EditorMode fixes that. I also need to check that EditorMode has a PHOTO_FRAME constant and that it can go into an Intent extra, presumably as an enum, which is Serializable. The other keys and values (path, frame, IS_SORT_TAB, StickerTab.NONE) stay as they are.

For a test, I would start this activity's editor launch and assert that PhotoEditorActivity's getEditorType returns EditorMode.PHOTO_FRAME. I would also check that a TouchListener onTouch on a button triggers the same action as onClick.